The product list's click handler still treats each entry as the old policy-detail type. The data layer now supplies products as the data container's product (safe-kind) entries, with different field names. Tapping a product should keep launching its actions with the product code (IPC) and company code (ICC), consistent with the other product listeners.

Right now `onAction` casts `fragment.items.get(position)` to `PolicyDetail`, stores it in `fragment.selectedItem`, and fills the IPC extra from `label` and ICC from `code`. The neighbouring listeners are moving to `DataContainer.SafeKind`. In that model the same values live in `productCode` and `companyCode`. Elsewhere, ICC is matched against the company query and IPC against the icon lookup. If the list holds `SafeKind` entries, the old cast would throw a `ClassCastException` on the first tap. So I'm changing the cast and the two field reads. I'm keeping the extra keys IPC and ICC so the receiving screens need no change.

The old cast isn't worth keeping behind a shim, since the type is being replaced across the package. The `selectedItem` field on the fragment probably has to become `DataContainer.SafeKind` too, and whatever fills `items` must produce that type; both still need a look. Usage recording after the extras stays as it is. A test should tap a position and check that the intent carries IPC equal to the item's `productCode` and ICC equal to its `companyCode`.